DialogSecondActivity refers to its layout and its close view by raw integer resource ids. Nobody can tell what those numbers mean, and they silently point at the wrong resource once ids are regenerated. The code should name the layout and the close view through the app's generated resource references, as other classes should too.

Right now getLayoutId returns the literal 2131558520. The @OnClick annotation and the view.getId() check in onViewClicked both use 2131362059. Those values only hold for one particular build of the R class. If resources are added or reordered, the layout and the click target can end up bound to something else, and the compiler will not notice. The fix is to import nlwl.com.ui.R and use R.layout.dialog_second_activity and R.id.close. That keeps the lookups stable and makes them readable. The overridePendingTransition call already uses fully qualified R.anim references, so that style is already established here. I will keep the annotation and the id comparison using the same constant, so the handler still reacts to exactly the view it is registered for.

The same literal-id cleanup runs across other classes, including adapters, fragments and activities. A simple test would open the dialog, tap close, and check two things: that the activity finishes, and that "addCarDialogBool" is stored as true.